The check-in detail callback for the exhibition activity no longer matches the activity, so the project does not build. It refers to a loading flag and to display and reload methods the activity does not have by those names, and the members it does reach are private. The screen's check-in detail flow needs to compile and behave as before.

The callback is a separate class that drives ExhibitionActivity. In onComplete it clears a loading flag. In onSuccess it either shows the detail, reloads the default check-in when the register's companyId differs from boundCompanyId, or switches to the add state when there is no register. On a "400" error it zeroes checkinId and reloads; every other code goes to super.onError. The activity's real names are isLoading, showDetail, fetchDefaultCheckin and showAddState, and the callback uses none of them, so it cannot compile. I am pointing the callback at those existing names and keeping all of its logic the same. I am not renaming the activity members to match the callback, because the activity's own Javadoc and fetchCheckinDetail already use the fetch/show names.

Because the callback is a separate class, the members it touches must not be private. That means checkinId, isLoading, boundCompanyId, showAddState, showDetail, fetchDefaultCheckin and fetchCheckinDetail become package-private. ExhibitionCheckinCallback needs the same renames. The fragment's callbacks probably need the same kind of check against the fragment's field and method names. Tests should cover three things. First, isLoading clears after both success and error. Second, a company mismatch triggers fetchDefaultCheckin. Third, a 400 error resets checkinId to 0 before the refetch.